Recordings of a OneNet camera can be listed in the playback view, but choosing one plays nothing. The playback player for OneNet devices does nothing at all: it shows no picture, records nothing, and its snapshots fail. Users expect that picking a recording of the day plays it from the chosen time, the same way live view already shows frames. This work should make playback of channel 0 recordings show video on the bound view. The existing recording-list test should be extended so that it also proves the first listed recording actually reaches the renderer.

Today OneNetPlaybackPlayer is an empty DevicePlayer. Its own documentation says the OneNet connector plays no recordings, so it draws nothing. The test recordingsOfTheDayAreListed already stops at the list: it checks for two entries and that the first one starts at "2025-12-17 01:00:00". The live side works differently. OneNetLivePlayer is bound to a JAGLSurfaceView and started, then told PROP_STREAM_STATE, and its frames reach a JARenderHelper. Playback needs the same path, fed from a recording instead of the live stream.

The player will follow the property model the playback view already uses. It keeps PROP_PLAYBACK_TIME (UTC seconds, default 0) and PROP_PLAYBACK_STATE (default false). While the state is true, it fetches channel 0's playback address from the OneNet API and plays it through the LinkVisual player, with frames drawn on the bound view's JARenderHelper. I reuse the shared sRenders entry per surface, as the live player probably does, rather than building a separate render path. The API side needs a new call, getPlaybackAddress. It sends the time as "yyyy-MM-dd HH:mm:ss" in GMT, because that is how start_time appears in the listing, and it sends the channel as channel + 1, since the API counts channels from 1.

Edge cases matter here. Calling bindSurfaceView after start must be refused. The property can be set before start, so start() must begin playing if the state is already true. stop() and release() must stop and free the LinkVisual player. A failed address lookup reports play error 2 rather than staying silent. Recording is still unsupported. The fake OneNet server probably also needs to answer the playback_address request and serve frames for the recording; that still needs a look.

The test gets renamed to recordingsOfTheDayAreListedAndPlay. After the list check, it does what the view does. It creates the player with createPlaybackPlayer(0) on the parent device, binds a JAGLSurfaceView, starts the player, and then sets PROP_PLAYBACK_TIME to day + 3600 along with PROP_PLAYBACK_STATE true. It then waits until render.getFrameSize(0) is non-null and releases the player. This pins down that the time the list gives leads to frames on the render. I also tidy the fully qualified java.util.HashMap in the live test into a normal import.